Attachment uploads sometimes arrive truncated or empty because sending stops early while the file still has data. Failed uploads also do not report an error to the caller. Uploads should send the whole file every time, and a failed upload should return an "error" response.

The send loop sizes its chunks from fIn.available(), capped at maxBufferSize, and keeps going only while bread > 0. available() is only an estimate of what can be read without blocking, and it can legally return 0 before the end of the stream. When that happens, the buffer size becomes 0 and the read returns 0, so the loop ends and the rest of the file is never written to dos. The fix is to stop trusting available(). I use maxBufferSize as the chunk size every time and loop until read returns -1, which is the real end-of-stream signal. With a positive length, read will not return 0, so the loop cannot spin. An empty file returns -1 right away and writes nothing. The buffersize = fIn.available() assignment can stay because nothing depends on it for sizing anymore, and totalRead still adds up bread.

There is a second problem in the two failure branches that call storeProgress and setProgress with PROGRESS_FAILED. They leave response as it was, so the caller cannot tell the upload failed. I set response to "error" in both. A test should upload a stream whose available() returns 0 partway through and check that every byte is sent. It should also force a failure and check that the returned response is "error".